The picker's selection-state class and the validation result type have names that do not match how the rest of the code refers to them. The activity's accessor is already called getSelectedItemCollection, yet it returns a PicSelectionManager, and a comment still mentions asListOfUri and asListOfString. Consistent names are wanted so readers can find and trust these types and methods.

In BuffettActivity, the selectionCollection field is a PicSelectionManager built with the activity. The overridden getSelectedItemCollection returns that field. On the apply button, the code casts selectionCollection.getUris() and getPaths() to ArrayList and puts them into the result intent. The comment above those casts names asListOfUri and asListOfString, which are not the methods being called. I am renaming the class to SelectedItemCollection, which matches the accessor name. At the same time, the validation type returned by ImageUtils.validatePicItem becomes SelectionErrorMessage. That type only carries an error string, so "validation result" overstates it. I am not renaming the accessor instead, because the interface method getSelectedItemCollection is probably declared elsewhere and used by other callers.

The change is naming only, so behaviour must stay the same. That includes the constructor taking the activity, size(), and the casts. Those casts still depend on getUris and getPaths returning ArrayList instances, so I am correcting the comment to name them. Every other import, the interface that declares getSelectedItemCollection, and any code that uses the old validation type still need updating, and I need to check them across the project. A test should confirm that applying a selection still returns ArrayList extras under "extra_result_selection" and that validatePicItem still returns null when the context is null.